After a successful payment, the tracking source passed on to the success screens and to the level‑4 order web page is wrong. It uses the event's name instead of where the purchase came from, so attribution of payments in analytics is incorrect.

The payment-success handler in MainActivity builds a VipLevel from event.code and sends the user to one of three places. Level 1 goes to payNormalSuccess. Level 4 opens a WebActivity on the order page. Every other level goes to paySuccess. In all three branches the tracking origin comes from event.name: it is wrapped in CallTrackParam or passed to setFrom on the web extras. That name describes the event, not the screen or entry point that started the purchase, so every success page records a misleading source. The event also carries a from field, and that is the value that belongs here.

I'll swap event.name for event.from in all three branches so they stay consistent. I won't change the routing logic. I still need to check whether event.from can be null or empty and whether CallTrackParam and setFrom accept that. A test should check that each branch passes event.from through, including the level-4 intent extras.